The reward videos fragment sets view visibility with bare integers, 0 and 8, all through the list binding, the top-avatar strip, the empty-state toggle and the reload path. Readers have to remember what each number means, and one place even carries a comment to decode them. This makes the code harder to review and easy to get wrong when someone edits it. I want every visibility call in this class to read clearly as visible or gone, with no change at all to what users see.

Today the fragment calls setVisibility with literal integers everywhere it toggles views. When data is present, the empty-state branch hides noDataView with 8 and shows pullListView with 0. In the list-item binding, rows without video thumbnails show bountyTitle1 and hide bountyTitle2, and rows with thumbnails do the reverse, all with 0 and 8. bindTopAvatars first hides all five top layouts with 8. It then shows each one with 0 as it walks the avatar list up to index 4. The reload path hides pullListView, shows loadingView and hides noDataView if it exists before calling refresh().

Nothing here is broken in behaviour. The problem is readability. A comment above the empty-state branch says that 0 is View.VISIBLE and 8 is View.GONE, and it exists only because the numbers are opaque. Anyone scanning the bounty-title branches or the avatar loop has to translate each number in their head. A typo such as 4, which means INVISIBLE, would slip through review easily.

The fix is to use View.VISIBLE and View.GONE at every call site in this class. The framework defines those constants as exactly 0 and 8, so compiled behaviour is identical. I considered small helpers such as show(view) and hide(view), or a setVisible(view, boolean). They would hide which of GONE and INVISIBLE is meant and add indirection for a mechanical cleanup. The framework constants are the idiom every Android reader already knows. I need to confirm that android.view.View is imported. The file probably already refers to View somewhere, for click listeners and similar, but I'll check it rather than assume. The explanatory comment above the empty-state branch becomes redundant once the constants are used. I'll leave deciding whether to drop it as a separate call, since it's harmless.

The edge cases are about keeping the mapping exact. Every 8 must become GONE and never INVISIBLE, because INVISIBLE keeps layout space and would shift the avatar strip and the bounty headers. Every 0 must become VISIBLE. The guarded noDataView call inside the reload path keeps its null check unchanged. I should also search the rest of the class for any other raw visibility integers, so that none are left mixed in. The same goes for places where a visibility value might be stored or compared as a number.

Nothing else needs to change. The drawables, colors, avatar sizing, image loading and the StringUtils.bold ranking labels all stay as they are. The loop bounds in bindTopAvatars also stay the same: indices 0 through 4 are handled, and anything beyond is ignored. No other files depend on these literals.

Because the constants equal the old literals, a test can't tell the two versions apart at runtime. The useful check is a behavioural one that pins current expectations. In the empty-state branch for present data, noDataView should be GONE and pullListView VISIBLE. For a row without thumbnails, bountyTitle1 should be VISIBLE and bountyTitle2 GONE, and the reverse when there are thumbnails. bindTopAvatars with three avatars should leave the first three layouts VISIBLE and the last two GONE. With seven avatars, all five should be VISIBLE. The reload path should end with loadingView VISIBLE and pullListView GONE. A Robolectric-style test on the view holder would cover this. A lint rule against raw visibility integers would keep the issue from returning.